PageRecord still types its source as PageSource, even though the rest of the codebase is moving to the consolidated game-package types, where that role is played by Item3. Until the field and the getItemOf parameter use the same type, callers cannot pass their sources in. PageRecord also needs shared state telling others that a retry is waiting.

Today PageRecord keeps a public source field of type PageSource, and getItemOf(PageSource, String) assigns the passed source to the new record before it builds the short table. Other files are switching their imports to the game package, including game.Item3 and game.PageRecord. So PageSource no longer matches what callers hand in. I will retype the field and the getItemOf parameter to Item3. The assignment itself stays the same, and so does the documented null return when Timing.startOf and PageAccessors.nextStartOf both report 0. I will not keep an overload for PageSource, because mixing the two types would defeat the consolidation.

I also need a public static boolean, pending, that is set while a retry waits. It sits next to the existing static lastTime and ready. Since it is static, it is shared across all records, so whoever sets it must also clear it. Any remaining references to PageSource still need a look. A test should check that getItemOf stores the given Item3 in source and still returns null in the both-zero case.